The "budget item dimension" setting for budget control does not take effect. The code looks the value up in bos_sysparam by key alone, ignoring which app the parameter belongs to. The flag should come from the pmbs application's parameter, so that turning it on actually changes budget control.

Right now hasBudgetItemDimension runs QueryServiceHelper.queryOne against bos_sysparam, filtering only on "key" = "budgetitemdimension". It returns true only when a row exists and its value string is exactly "true". The test fixtures now store bos_sysparam rows with "app" and "number" fields instead of "key". That suggests parameters are scoped per application, so a bare key lookup can miss the row or hit the wrong one. I don't want to patch the QFilter to match on app and number myself. The platform already offers SystemParamServiceHelper.getAppParameter("pmbs", "budgetitemdimension"). The sibling helpers for pmas and project permissions are moving to that same call, so using it keeps the lookup uniform.

For the value I use Boolean.parseBoolean(String.valueOf(...)). A null becomes "null" and reads as false, like the old missing-row case. A Boolean true or "true" in any case reads as true. The QueryServiceHelper and QFilter imports probably remain in use elsewhere in this class, but that still needs a check. A test should seed a pmbs "budgetitemdimension" parameter and assert true, then assert false when it is missing or set to "false".